The question-bank answer request tags its JSON field names with an annotation called b_2 from the ee package. The name is unclear, and it is unclear whether the serializer honors it. Requests should carry the standard Gson field-name annotation, so that keys like chosen_index and session_id reach the server as intended.

QbankAnswerRequest marks chosenIndex, durationMs, errorReason, questionId and sessionId with @b_2 and a snake_case name. The fields confidence and mock have no annotation, so they keep their Java names. If the serializer does not treat b_2 as its naming annotation, the keys probably go out in camelCase and the server would not recognize them. The name b_2 gives no clue either way. Gson's SerializedName states the intent plainly and is what Gson reads. I could keep a local alias, but that would leave the same confusion.

The same swap has to happen across the other request and result models: the report, finish and question requests, the batch, passage and page types, and the Kotlin data classes. In SurfacePayload the @field: use-site target must stay. A test should serialize a QbankAnswerRequest and check that the output has the snake_case keys plus plain confidence and mock. It should also deserialize a QbankQuestionBatch from snake_case JSON.